In the student-list activity tests, every test that opens a student's detail dialog repeats the same two steps by hand: long-press a list cell, then fetch the latest dialog and cast it to ViewStudentDialog. This boilerplate shows up in at least three tests and hides what each test is actually checking. I want opening the dialog by long-pressing a row to read as a single step, the same way the existing cell, item and color helpers already do. Test behaviour should stay exactly as it is.

The test class already leans on small helpers such as cell(position), item(...), labels() and sound() to keep assertions short. Opening the detail dialog is the exception. Each time, the test calls cell(n).performLongClick(), then casts ShadowDialog.getLatestDialog() to ViewStudentDialog. That pair appears in the cancel-button test, in dialogDialsTextsAndReducesCount, and in the test that edits a name to "Lim" after saving. Three copies of the same cast invite drift, and they bury the interesting part of each test.

I'll add a package-private helper next to the other cell helpers. It takes a position, performs the long click on that cell, and returns the latest dialog as a ViewStudentDialog. Each call site then becomes a single assignment. In the first test it assigns to an existing dialog variable; in the other two it declares a local. I'm keeping the behaviour identical, long click first and then the latest dialog, so nothing about ordering or which dialog gets picked changes. I'm not folding in an isShowing assertion or a null check. Some tests then check the dialog's state themselves, for example the cancel test asserts it is no longer showing, so the helper should only fetch the dialog.

No production code changes. I should scan the rest of the file for any other long-press-then-fetch pair and convert it too. The existing assertions stay as they are, and they are what shows the refactor is correct: the tests should pass unchanged, still reaching the same buttons through the same dialog.